Tests across the screen painter suite create and check controls with bare type codes such as 101, 102, 107 and 108. A reader cannot tell which control each number is, and a wrong number would go unnoticed. The tests should name the control kind they mean, such as an entry field, push button, list box or combo box, so they read clearly and stay correct if the codes change.

In ListAndComboBoxModelTest, the combo box test calls control("comboitems", 108) and the list box test calls control("listcolumns", 107). Only the test names say which control kind those numbers are meant to be. The same habit shows up elsewhere: ComponentFactory.getNewObject(101), drop(screen, 102, ...), VelteraBeanConstants.getTypeName(101), and the ISPPreferenceInitializer visibility calls that pass 101 directly. The codes are probably defined in one place in the beans package, so the tests copy meaning by hand.

I'll use named constants on VelteraBeanConstants, which the tests already use for getTypeName and screenNames: SWING_COMBO_BOX, SWING_LIST_BOX, SWING_ENTRY_FIELD and SWING_PUSH_BUTTON. I'll check that each constant holds the exact value it replaces, 108, 107, 101 and 102, so every test keeps the same behaviour. Where a constant is missing it needs adding, and with the same value. No logic changes, only the import and the arguments. The existing tests already pin the behaviour. Passing unchanged with the constants shows the mapping is right.